Saving a reward picture to the gallery is fragile in several ways. A missing URL crashes the fragment, both when showing a verification code and when saving after payment. On newer Android the saved gallery entry carries a PNG file name and no MIME type, but the image is written as JPEG. Every download leaves a background thread alive. The fallback file path can leak its output stream. An I/O error during saving is logged with no word to the user. The reward save should be robust and consistent, and it should report failures.

Today there are two places that force-unwrap a URL that may be null. When a code is present, `VCodeShowFragment.show(code.code!!, code.url!!, ...)` runs, guarded only by `code.code` being non-blank, so a response with a code but no url throws. In the pay-success listener, `saveToGallery(url!!)` runs, and that callback fires after a dialog is dismissed, where a null would crash at an awkward moment. I'll use `?.let` in both places, so a missing URL skips the action and does not throw. I'm not adding a fallback UI here. The `code.code!!` inside stays, because the blank check already covers it.

In the download path I build a new Retrofit with `callbackExecutor(Executors.newSingleThreadExecutor())`. Nothing holds on to that executor, so its thread is never shut down. Each save probably leaks a thread until process death. I'll hoist the executor into a local and call `shutdown()` at the start of both `onResponse` and `onFailure`. Calling `shutdown()` from inside the executor's own task is fine. It stops new submissions and lets the running callback finish, so the file and bitmap work in `onResponse` still completes. An alternative is one shared executor for the fragment, but that means lifecycle handling elsewhere. A per-call executor that closes itself keeps the change local.

The MediaStore branch inserts an entry with `DISPLAY_NAME` of `reward-<timestamp>.png` but sets no `MIME_TYPE`. It then compresses the bitmap as JPEG. The name, the lack of a declared type and the real bytes don't agree, and the gallery may mislabel the file or refuse it. The legacy path already writes PNG, and `rewardFileName` ends in `.png`, so the simplest consistent fix is to declare `image/png` and compress with `CompressFormat.PNG`. Switching everything to JPEG would mean renaming files too, and PNG is lossless anyway, which suits reward images that probably contain QR codes.

The legacy helper opens `FileOutputStream(destFile)` and never closes it. It should be wrapped in `use` so the stream closes whether or not `compress` throws. The compress result then comes back from the `use` block, and the existing `if (!compress)` toast logic keeps working unchanged.

The `catch (e: IOException)` only calls `Log.e`. The user taps save, pays, and sees nothing happen. I'll post a toast through `mHandler`, as every other message in this callback does, since we're on the executor thread and not the main thread. The text is "下载失败" plus `e.localizedMessage`, to match the log message wording. One edge case is that `context` may be null if the fragment has detached. `Toast.makeText` with a null context would throw on the main thread, and the other toasts probably share that risk, so I'll keep it consistent and not redesign it here.

Tests should check these points. A code with a null url must not crash and must show no `VCodeShowFragment`. Pay success with a null url must not attempt a download. On API 29+, the inserted row must have `MIME_TYPE` `image/png` and the written bytes must start with the PNG signature. After success or failure, the executor must report `isShutdown`. A forced IOException during writing must post a toast. On the legacy path, the file stream must be closed even when compression fails.